The view binders look up child views through an unclear helper, j9.a_2.u. This includes the exercise list binder, which binds breathing, cold and commitment icons, recycler views and texts. Anyone reading or maintaining these binders has to find out what that call does before trusting the null checks and the "missing view" error that follow. We want every child lookup in these binders to go through a clearly named, standard view-binding lookup. Binding behaviour must stay exactly as it is. The code then reads as ordinary view binding, and its meaning is obvious without tracing an opaque helper.

Right now FragmentExerciseListBinder walks nine required children in a nested chain, and each step has the same shape. It assigns id to the view it is about to look for, calls j9.a_2.u(view, id), casts the result to ImageView, RecyclerView or TextView, and goes deeper only if the result is non-null. The id variable exists so the eventual exception names the first missing child. Apart from the kf.h_2 and jf.l_2 supertypes, the only dependency that is hard to read is j9.a_2.u. The call site implies its contract (find a descendant by id, or return null), but the name says nothing about it.

I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. This is the lookup view binding normally uses. It takes the same (view, id) arguments and returns null when the child is absent, so the existing null checks and id bookkeeping need no changes. I'm not introducing a new wrapper or renaming j9.a_2.u, because the standard library call already says what it does and matches the idiom people expect in binding code. I'm also not flattening the nested ifs into the labelled-block style the community feed binder uses. That would be a structural change on top of a rename, and it would make review harder. One thing still needs a look: I should confirm that j9.a_2.u is really equivalent, meaning it searches descendants of the given view and returns null rather than throwing. If it does something extra, such as caching or a different search order, swapping it would change behaviour.

The edge cases are the ones the code already handles. A missing child must still leave id pointing at that child, so the exception names it. A child with the right id but the wrong class still throws ClassCastException at the cast. The root check for NestedScrollView after the lookups stays as it is. The same replacement goes through the other binders that use this helper: CommunityFeedBinder, TellaTiaListBindingInflater, BreathingSettingsBindingFactory and probably more. Each of them needs the import. I should search the project for remaining j9.a_2.u call sites to decide whether the helper can eventually go away, and I should check that the viewbinding artifact is on the classpath.

A test should bind a layout that has all nine children and check that every field is populated. It should then remove each child in turn and assert that the exception names that child's id. That pins down both the lookup semantics and the order in which ids are tracked.